The seed customer's sign-in credentials are duplicated across the test suite. ChangePasswordTest and SignInTest take them from constants on the package-private Screens helper. Other tests, such as the bottom-bar, offer-wallet and customize tests, repeat the same address and password as literals. Tests in other packages, like the ordering tests, cannot reuse the sign-in helpers at all. The seed customer should be defined once, in a place every test package can reach, and the sign-in helpers should be usable from outside their package. Then changing the seed account means editing one place.

Today Screens is a package-private final class holding the seed customer's USER and PASSWORD constants ("alex.tan@example.com" / "Password1"), plus helpers like more, choose and signedIn. ChangePasswordTest uses Screens.USER and Screens.PASSWORD to save a new password and to sign in again with the old and new one. Elsewhere, BottomBarTest.returningCustomer writes the same literal pair into PrefsHelper before RunningApp.start(), and CustomizeAllTest and OfferWalletTest call it. So one account lives in two spellings, and only tests in the Screens package can use it.

The seed customer belongs to the running app's fixture, not to one package's screen helpers, so I move the credentials onto RunningApp as USER and PASSWORD. RunningApp.start gains a variant taking the credentials to start as a returning customer, which replaces returningCustomer. Screens becomes public with public more, choose and signedIn so ordering tests can sign in through them. Keeping the constants on Screens and making it public would also work. But the start-up credentials belong to the app harness, and RunningApp is already what every test imports. The guest login in BottomBarTest keeps its own literals, because it is a different account.

In this file every Screens.USER and Screens.PASSWORD becomes RunningApp.USER and RunningApp.PASSWORD. The Screens.signIn calls stay as they are. The assertions should not change. The new password signs in and the old one is refused with error_1000. Saving the old password as the new one still gives text_password_error_old_equals_new. A mismatched confirmation and a lowercase-only password still hit their messages. I also move the More-menu sign-in and sign-out tests out of SignInTest into MoreMenuActivityTest, and update its doc comment.